The J97 photo-edit test only exercises the effects and rotate screens in isolation. It starts them directly with hand-built intents and feeds their results back by hand. Nothing shows that a user can get there from the publish screen, where photos are actually picked from the phone, edited, and shown as the post's photos. The test should follow the real path. Sign in, open the photo post's publish screen, pick two pictures from the phone through the add tile, turn and filter the first, and check that the publish screen now holds the turned picture. A cancelled turn should leave the picked photo unchanged.

Right now the test writes a 40×20 PNG into the app's cache directory. It starts PhotoEffiectActivity or PhotoRotateActivity with the path extras set directly, clicks views through performClick, and uses shadowOf(...).receiveResult to pass each child's result back by hand. The success test checks that the effects screen's result intent points at a 20×40 file. The cancel test checks that the rotate screen finishes with RESULT_CANCELED and that the target file was never written. That proves the screens' internals, but not that a user ever reaches them. It also doesn't prove that the edited file ends up where the app uses it, which is the publish screen's PhotoPickup list.

What I want instead is to start from PublishTipsActivity with publish_type 0 after signing in. From there the test taps the add tile in selectedPhotoList, chooses the photos entry in the dialog, and walks through the gallery and chooser screens with the shared AdminTestHost helpers next and returnTo. Those helpers let each started activity be opened and its result delivered the way a real return would. The test should then drive the effects and rotate screens with taps rather than performClick, so it goes through the same route a finger would.

For the picker to show anything, the phone needs pictures. I'll create files in the external Pictures folder and have the picker find them through MediaStore. To do that I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with a DATA column. I'll use two pictures of different sizes and colours, red at 80×40 and green at 60×60. Since the red one is not square, a quarter turn is visible as 40×80, and the final assertion can check that photos(tips).get(0).getLocalPath() decodes with the width and height swapped. Using a fake provider is simpler than trying to make Robolectric's media scanner index the files. I'm assuming the chooser lists the pictures in cursor order, so the first tile is the red one. That needs a look when I wire it up.

There are some edges to handle. The add tile's image loads asynchronously, so I wait until its ImageView has a drawable before tapping it. I also wait for the filter screen's surfaceView to get its drawable before choosing "黑白" and OK. After picking, I assert that exactly two photos have a local path, because the list probably also carries the add tile as an entry with no path. Each test signs in with its own mobile number so the two tests don't share a user.

The cancel case should now check the whole round trip. After the rotate screen is cancelled, it must be finishing with RESULT_CANCELED. The file named by its own photo_new_path extra must not exist. Then tapping tvCancel on the effects screen and returning to the publish screen must leave the first photo's local path equal to what it was before. That covers what the user cares about, which is that the photo is kept, rather than only that no file was written.

This test relies on next, returnTo, tapText and views from AdminTestHost, and on AppHost.tap and waitUntil. The J98 and J99 tests are moving the same way, starting from the publish screen and using the same helpers, so the helpers probably need to handle dialogs and activity results consistently for all of them. The imports should be tidied to match. Intent is still needed for publish_type, and RuntimeEnvironment and assertFalse are no longer used.